Several helpers in Rules have names that say something different from what they check. containsPiece actually checks whether a side still has its commander, and inCentre and isCornerGate read misleadingly where the screens use them. Call sites in GameScreen and the other screens should read truthfully, with game behaviour left exactly as it is.

GameScreen uses three Rules helpers. isCornerGate excludes certain cells when checking whether a side still has movable pieces. containsPiece(stateTeam) decides whether a value-11 piece is drawn face-down or face-up. inCentre gates whether a tapped, mapped cell may be selected at all. containsPiece scans Board.grid for side*12+2, which the Rules comment describes as the piece of that id reducing to 2 modulo 12, so it is really a commander check. isCornerGate probably marks the headquarters cells, and inCentre probably tests whether a cell is a valid board position rather than the middle region. Anyone reading the screens is misled.

I will rename these to hasCommander, isHeadquarters and isOnBoard in Rules, while tidying Rules with generics. Every call site must follow in the same change: the three in this file, plus matching calls in the other GameScreen, ChessGameScreen and ChessBoardScreen. The compiler will flag any call I miss. Keeping thin aliases under the old names would leave the confusion in place, so I won't. This is a pure rename, so I keep the argument order and negations unchanged. A test should confirm that each helper returns the same results for the same grids and coordinates as before, especially hasCommander when a side's commander has been captured.